The TV program screen's state names are inconsistent with the rest of the app's renamed models, and the composables that read them expect the new names. Also, when a channel's program finishes loading, the screen state is rebuilt from scratch. That probably throws away anything else it held, such as the channel configuration. The state should keep those fields and use the agreed names.

Today `TvProgramViewModel` builds `TvChannelsConfiguration` with a `tvChannelsContainer` field. After loading, it calls `updateState` with a brand new `TvProgramScreenState(...)` that only sets `tvProgramState`. Any other field of the screen state falls back to its default, which probably includes the channels configuration just computed. I switch that call to `copy(...)` so only `tvProgramState` changes. The later `data.copy(...)` path in the function around line 116 already works this way.

The renames follow the composables being rewritten as plain functions. `ChannelItem` reads `channelsConfig.channels.channels`, so the configuration field becomes `channels`. `TvProgramData.image` becomes `selectedEntryPreviewImage`, since it is the preview for the selected entry, though after a program loads it is taken from the streaming-now entry while the selected entry is `newSelectedEntry`. Every other reader of these fields still needs a look and must move to the new names. A test should check that after a program loads, the channel configuration and selected channel stay in state. It should also check that the preview image matches the currently streaming entry's `imageUrl`, or is null when that URL is missing.